When pruning the sorted peak intervals, an interval of the same type as the next one that does not overlap it seems to be silently dropped from the output. Non-overlapping peaks should always be kept. Only overlapping same-type neighbours should be resolved by score.

After filtering and sorting prunedBedList, the loop decides whether prunedBedList[i-1] goes into builder2 by comparing it with element i. As the comment states, it is added only when its type differs from the next one, or when it overlaps the next one and scores higher. The last interval is always added. The gap is the same-type, non-overlapping case. Judging by the branch structure, that interval reaches no add call, so a perfectly distinct peak disappears just because its neighbour has the same type. The intended rule is the opposite: keep the interval unless it overlaps a same-type neighbour and does not score higher.

The smallest fix is an else branch on the overlap check that adds prunedBedList.get(i-1). It probably belongs on the overlap check rather than the type check, but the nesting still needs a look before placing it. I prefer this to restructuring the loop because it leaves the deletion and amplification separation and the score comparison exactly as they are. I also update the comment to state the new rule.

A test should cover a few cases. Two same-type intervals that are apart must both survive. Overlapping same-type intervals must still keep only the higher-scoring earlier one. Intervals of different types must both be kept. A list of size one or less must still be returned unchanged.